The seller model drops the shop's category. It is not read from the merchant info reply and not written back when the model is serialized. As a result, the shop-info screen cannot show or preselect the category the shop currently has. The category should survive a load and a save like every other seller field.

Today SellerInfo reads and writes fields such as seller_telephone, seller_description and review_status through its JSON factory and its toJson method. There is no field for the category, so any category_id the server sends is dropped on parse. The merchant update request can already send category_id when it is above 0, but the model has nothing to fill it from. I'll add an int categoryId with a getter. The factory reads it with json.optInt("category_id") and toJson writes it under the same key, so a round trip keeps it.

I'm choosing optInt over a nullable Integer because a missing category then reads as 0. That matches the update path, which leaves out a category of 0. A test should parse a reply that has category_id and one that lacks it, expecting the value and 0 respectively, and check that toJson emits the same key back. The screen that preselects the category probably still needs wiring to getCategoryId.